When a video item in a scrolling list gets a recycled video view, the view keeps playing the previous item's video. When the new video starts rendering, it also hides the cover on the wrong item. Each view should show and play its current item's video and clear that item's cover, so users never see mismatched content while scrolling.

Right now the AndroidView factory loads the source once with setVideoURI from viewModel.getVideoFromCache(urlStr). It also attaches an info listener that calls updateShowCoverForVideo(false) on the viewModel it captured when the view was created. When the list reuses the view for another item, only update runs. update handles the pause/play logic tied to isScrollInProgress, but it never reloads the source. So the old video keeps playing, and the captured lambda still points at the first item's viewModel, which means the wrong cover gets hidden.

I'll store the current viewModel in the view's tag. The rendering-start listener will read the tag, so it always targets whichever item the view currently belongs to, and I don't have to re-register listeners. In update, an identity check on the tag tells me the view has been rebound. When it has, I set the new tag, reset alpha to 0 so the cover shows through until the first frame, and load the new URI. The prepared listener is probably still attached, so it should fire again for the new source, but I need to confirm that. A test should rebind a view between two items and assert that the new URI loads and that only the new item's cover gets hidden.